ComposeLambdaCache currently relies on types and helpers with unclear short names (yl0, a32.r, nm0, n(), r()) that are not part of the public Compose runtime API. It should be expressed in terms of the real Compose runtime API so that it is readable, maintainable and works against the standard library.

Right now the cached composableLambda is a yl0 built by a32.r(-985541203, lambda, false). Inside the lambda, the first argument is cast to nm0, and when (changed & 0xb ^ 2) == 0 it calls n() and then r(). Reading this as Compose code, the cast target is the Composer, n() is the skipping check, r() skips to the group end, and a32.r is the factory for a composable lambda instance whose trailing boolean is the tracked flag. I will rewrite the file against androidx.compose.runtime. The field becomes a ComposableLambda created with ComposableLambdaKt.composableLambdaInstance. That call takes the key first, then the boolean, then the Function2, so the false moves into the middle position.

The key -985541203 and the changed-bit condition stay exactly as they are, so the group identity and the skip logic do not change. The existing comment still holds: & binds tighter than ^, so a value such as 2 or 6 matches and 3 does not. Inside the branch the calls become getSkipping() and skipToGroupEnd(). It is probably worth checking that nothing else in the project still refers to the old yl0 type of this public field. A test should invoke the lambda with a mock Composer. With changed set to 2 and skipping true, skipToGroupEnd should be called once. With changed set to 3 it should not be called, and the lambda should always return Unit.